When a model frame serves as a camera transform, there is no direct way to map a point from world space into eye space, or back again, with the result going into an array the caller already holds. Callers have to work out the matrix math themselves. Both directions should be available on the frame and should agree with each other.

Today the frame can map a point back through its transform with toLocalPoint, but only in place on an xyz array. Nothing maps a point forward, and nothing takes loose x, y, z values. The forward direction is the plain affine form. Each output component is a row of m00..m02 (and the rows below) dotted with the point, plus the translation term m03, m13 or m23. I will write that directly into out[0..2].

For the reverse direction I will not write a second inverse. I copy x, y, z into out and call toLocalPoint on it, so there is only one inverse to maintain. The inputs are passed by value, so overwriting out cannot change them, and out needs at least three slots.

This only works if toLocalPoint really inverts the row form I use. Its comment says it is the inverse of what Position.transform applies, so that still needs a look. A test should check that a point sent to eye space and back returns unchanged within float tolerance, using a frame that has both rotation and translation. It should also check that an identity frame leaves points unchanged. Existing call sites that do this math by hand probably want switching over, but each needs checking.